Across the service implementation classes, many methods assign a result to a local variable and return that variable on the very next line. Static analysis flags this pattern, and the extra locals add noise without adding meaning. The wanted outcome is for these methods to return the computed expression directly, with no change in behaviour. In this class that covers the two required-documents builders and findWithApplicationTimeLine. The cleanup should be applied consistently across the affected services.

In this class, two methods end by calling buildApplicationRqrdDocumentsList with the application, the applicable program-selection documents and includeOfferBasedDoc. Each stores the result in a local named applctnRqrdDocuments and returns it on the next line. findWithApplicationTimeLine does the same with the DAO's findWithApplicationTimeLine result. None of these locals is read anywhere else, changed, logged or null-checked, so they carry no meaning. That makes them the classic "immediately returned local variable" smell. The same shape turns up in many sibling services, such as findAll wrappers, grid-data passthroughs and DAO saveAll calls, so I am treating this as one sweep rather than a one-off.

I could keep the locals and suppress the warning, but that keeps the noise and keeps the rule from being useful. The simplest fix is to return the expression inline. Where the call already wraps across two lines, I keep the argument continuation as it is. Evaluation order, the transactional annotations and the return types all stay the same, because the value returned is the same one the local held. Declared generics like List<ApplicationRequiredDocuments> are inferred from the method signature, so no cast is needed. No callers change. Existing tests for these methods should pass unchanged, and I would only check that document-list building and the timeline lookup still return what the builder and DAO produce.